The sticker-pick listeners read from a StickerSet array under different names: some use drawableIds, others stickerIds. Every listener should read one consistently named sticker image array, so the slot-filling code agrees and is easier to maintain.

Today StickerPreviewThreeListener builds a StickerSet from the owner's activity and puts stickerSet.drawableIds[position] into FullImageActvity.stickerSlot16. Then it shows the slot and applies stickerParams16. Sibling listeners do the same job for other slots, but some read stickerIds instead. This probably means StickerSet carries two arrays, or two names, for the same images. I want every listener to read a single images array on StickerSet. I choose that over keeping drawableIds or stickerIds, because one neutral name ends the split instead of favouring one half.

The change here is only the array reference and its comment. The done-button swap, the layout params and the highlight handling stay as they are. The index must still fall inside images, or it throws ArrayIndexOutOfBoundsException. StickerSet itself and every other listener have to move to images at the same time, and any leftover uses of the old names need a search. A test should check that choosing a position puts the matching images entry into the expected slot.